When a push alarm arrives, the app rebroadcasts it as an implicit "NOTIFICATION_RECEIVED" intent that any app could receive. The alarm's media player is also never released after the sound finishes, so it keeps holding resources. The broadcast should reach only this app, each player should be freed once its alarm has played, and a test should hold both.

The push test feeds `onMessageReceived` a high-temperature message with "alarm1.mp3". It then checks the dialog title, the message text and that `R.raw.alarm1` is playing. It says nothing about where the "NOTIFICATION_RECEIVED" broadcast goes or what happens to the player after the sound ends. I want the messaging service to set the intent's package to the app's own package name, so only this app gets it. I also want a completion listener to release the player; that is probably simpler than tracking players elsewhere. Other receivers in the app probably need to become not-exported too, and the new old-activity tests expect `RECEIVER_NOT_EXPORTED` flags.

For the test, I check with `shadowOf(app).broadcastIntents` that exactly one intent has that action and that its `package` is `app.packageName`. Then I move the main looper forward two seconds with `ShadowLooper.idleMainLooper` so the shadow player finishes, and assert its state is `ShadowMediaPlayer.State.END`. The player's media info has to fit inside that window. I must also pick the right player by `sourceResId`, and the dialog has to stay dismissible afterwards.